The identity info screen's presenter consumer sends its three event streams to the wrong interactor handlers. Dismissing an error, editing the last name and tapping to edit the photo should each reach their own dedicated action, so dismissal tracking, last-name edits and photo edits actually happen.

Today the consumer switches on caseId. Case 0 casts the value to AccountEditError.ErrorCodeEntry and calls handleIdentityInfoEvent. Case 1 casts to UserAccountUserInfo and calls onUserInfoSaved. Every other caseId calls handleRefresh, which takes only the interactor. Those targets don't match what the subscribed streams mean. I'm pointing case 0 at trackErrorDismissed and case 1 at editLastName, and the default branch at editPhoto. I'm keeping each case's cast and argument shape, because the cast depends on caseId, and pairing a case with the wrong stream type would throw ClassCastException. The default branch still passes no value.

The sibling dispatch consumer is being rewired the same way, to openHelpForError, editFirstName and onUserInfoLoaded, so the two classes need to stay consistent. Where the presenter wires these consumers and assigns caseIds still needs a look, to make sure 0, 1 and the default land on the intended streams. A test should subscribe each case and check that the matching interactor method receives the emitted value unchanged, and that the default case calls editPhoto without one.